The result handling in TextActivity's activity-result switch matches on bare numbers (3 for the barcode screen, 100 for the text style screen). These magic values can silently drift from the codes the other screens actually send. The handler should key off the codes those screens define, so the pairing stays correct and readable.

Right now the result switch in TextActivity dispatches on literal values: case 3 reads "BARCODE_PARATMER" into a local string and splits it on commas into the split field, and case 100 calls setTextStyle(data). Nothing ties 3 or 100 to the screens that produce those results. If BarcodeActivity or TextStyleActivity ever changes what it returns, this handler stops matching without any error. I'll switch the labels to BarcodeActivity.TextresultCode and TextStyleActivity.textStyleResultCode. For this to compile as case labels, both must be compile-time constants, meaning static final ints with constant initializers, so I still need to check how they are declared. I also need to confirm their values don't collide with the other cases in the switch.

While I'm in the barcode branch, I'll fold the temporary str into a direct split of the extra. This keeps the same behaviour, including a null-pointer crash if the extra is missing, which I'm not addressing here. The split field still feeds printBarcode, and the length and barcode-type checks stay as they are. A test should confirm that returning from each screen with its own code still fills the barcode fields and applies the text style.